Several test classes each carry their own copy of the same routine for putting a web link into a group's folder: call the app's link-creation web service, then wait until it answers. The push tests, the files-board tests and the board setup helper all do this slightly differently. I want a single shared way for tests to add such a link, so the waiting logic lives in one place and the copies cannot drift apart.

Right now the push test class has a private `link(Login, Group, Integer, String)`. It builds a `FolderAndResourceWS`, calls `createLinkResource` with `"" + folder`, waits on an `AtomicBoolean` set by the callback, and always uses the same example address. The files-board test has a near-identical private helper. The `Board` setup inlines a third variant that waits on an `AtomicReference<Resource>` becoming non-null. That is three copies of one idea, with two different waiting conditions.

`TestSupport` already holds shared setup such as `newGroup`, so I am adding a static `link(token, group, folder, name, address)` there. It takes plain strings and uses `RuntimeEnvironment.getApplication()`, so no caller has to pass its app. The folder as a string needs care. The old push helper turned a null `Integer` into the text "null" through concatenation, so at call sites I pass the literal `"null"` for the top level and `"" + docs` for the Docs folder. That sends the same value as before. The address stays what the push test used, now passed explicitly. In the push test this lets the private helper go, along with its `FolderAndResourceWS` and `AtomicBoolean` imports. The files-board helper becomes a one-line delegate. `Board` drops its inline loop body and the `Resource` and `FolderAndResourceWS` imports.

The one behavioural difference is in `Board`. It used to wait for a non-null `Resource`; the shared helper waits only for the callback to run. If the service ever calls back with null on failure, setup would now go on instead of hanging. That is probably acceptable, but the callback contract is worth a look. The existing push and files-board tests, which check the files list after links are added, should keep passing unchanged.